Request-building code throughout the app is cluttered with explicit casts back to the POST or GET request type. As soon as a chain calls something like url(), params(), cacheTime() or header(), it loses its concrete type, so every builder has to cast before it can return the request or keep chaining. This makes the code hard to read, and a wrong cast would only fail at runtime. The fluent chains should keep their concrete request type from start to finish. Call sites should then read as plain chains with no casts, and send exactly the same requests as today.

Right now every builder in this class casts in the middle of the chain. buildGoodsDetailRequest, the list, search and init builders, and buildHotWordsRequest all wrap EasyHttp.post(context).url(...) in an EasyHttpPost cast before calling params() or cacheTime(). The goodsExtraInfo lookup wraps the whole GET chain in an EasyHttpGet cast after header() so it can call executeToEasyObject. The same pattern repeats in other request classes. Some of them cast two or three times in a single chain, after url(), after params() and after cacheTime(). The cause is almost certainly that these chained setters live on a shared request base and return that base type, so the compiler forgets the subclass.

One fix is to leave the casts where they are, but they are noise and an unchecked runtime risk. Another is to override every setter in the POST and GET subclasses with covariant return types. That duplicates a lot of trivial code and has to be redone for each new setter. I would rather make the base request class generic over its own concrete type, so that url(), params(), cacheTime(), header(), sign() and the rest return the subclass directly. That needs to be done in the request classes themselves, so I still need to check how the base and the POST and GET types are declared. Any code that uses the base type raw will probably need a type argument or a wildcard.

The casts then go away at every call site across the project, not just here. Behaviour has to stay identical. The URLs, the itemId and paging arguments, the 86400 and 24*60*60 cache times, the User-Agent header taken from preferences, and the sign, timestamp, nonce and encrypt flags used elsewhere are all unchanged. Only the static types move. I need to confirm that every setter in a chain returns the self type, and not just url(). Otherwise a cast would quietly stay necessary after params() or cacheTime(), as some chains need today. executeToEasyObject, executeToEasyList and the observe variants must stay reachable on the concrete type.

Most of the verification is that the project compiles with no casts left. Beyond that, a test should build a POST and a GET through full chains, assert the returned object is the expected concrete type without a cast, and check that the URL, parameters, cache time and header it holds match what the same chain produced before. That guards against a setter that now returns a fresh object, or drops a value, while its signature changes.